A member's birthday does not survive on the profile page. The member signs in from the store, opens the profile page and picks a birthday, a gender and a province, and the page shows them. But after signing out and in again, or after the app restarts, the birthday is gone or shows as a wrong date. Gender and province come back fine. The birthday should come back as the date that was picked, both after a fresh sign-in and after a restart from the cached member. A test should cover this whole journey through the real screens.

The current test for this area never goes through the screens a member uses. It builds a DatePickerDialog and a GenderPickerDialog, attaches a DateSelectListener that collects the picked strings, and checks for "1990-05-3" and the male label. It then calls EditInfoDispatcher.submit directly for the birthday and the province, waits for two "edit_info_success" broadcasts, and checks app.user.birthday with a Calendar. That only proves the in-memory member changes after a submit. It never reads the member back from a server response or from the cache, so the bug members see cannot show up there.

There are two paths that rebuild the member. When signing in, JsonResponseParser fills the member from the response. Its member block reads member_logo_url, member_gender and member_province, and probably never sets the birthday, so a fresh sign-in gives a member with no birthday. On restart, CacheManager reads member_birthday from the cursor as is. The value is stored in seconds, as the server keeps it, but the pages work in milliseconds, so the restored birthday lands near the start of the epoch. That explains why gender and province come back and only the birthday is lost or wrong.

I will fix both paths at the point where the member is built. The parser will read member_birthday with optLong and multiply it by 1000. CacheManager will multiply its stored value by 1000, with a short comment saying the column holds seconds. I could instead change the cache to store milliseconds, but then the cache would disagree with the server's unit and need a migration. Converting on read keeps both sources in one unit and leaves the stored data alone. I still need to check that whatever writes the cache row really writes seconds. If it writes the in-memory millisecond value, that writer also has to divide by 1000, or the two would drift apart.

On edge cases, optLong returns 0 for a missing field, and 0 times 1000 is still 0, so a member with no birthday looks the same as before. The same holds for a zero in the cache. Dates before 1970 come in as negative seconds and the multiplication keeps their sign.

I will rewrite the test as the journey the member actually takes. It starts a BookStoreActivity and waits for the initial member, probably the guest, with user.type equal to 2. It opens the personal tab with openTab, signs in with signInAsReader1 and opens the profile through the head image. It picks 1990, month index 4, day 3 in the date picker and expects "1990-05-03" on the birthday line. It picks male and expects the sts_15010 label. It clicks the third province in the list dialog and expects provinceId to be 3. Then it goes back, opens settings, logs out, waits for FRAG_LOGIN, signs in again and expects the same birthday. Finally it destroys the activity, builds a new one, waits until app.user is a different object from the member that was signed in, and expects the birthday again. Small helpers will open the profile, find a picker DialogFragment by its tag on the profile page, and read the text of a view. Each step waits with await instead of idling the looper once.

The test should pin down that the birthday shown after a fresh sign-in and after a cache restore is the picked date, zero-padded as the page shows it. Dropping the direct calls to the dispatcher and the listener also removes the now unused imports, such as Calendar and DateSelectListener.